Several SIR/AIO utility paths misbehave. An early error return leaves the host's temporarily changed timeout in place. A failure inside a transactional block is printed and swallowed, and the transaction may stay open. When collecting umap segment GUIDs, the mirror segment is never included. These need fixing so state stays consistent and segment lists are complete.

Near the top of the class, when `ret != 0` the method returns immediately. In that path `host.resetTimeout()` is never called, so any timeout adjustment made for the operation stays on the host for later calls. The fix is to reset it before that early return. Further down, a catch block prints the stack trace and maps the exception to `ret` through `IPStorError.getErrorCode`, then continues. I want the failure to propagate: if this method opened the transaction (`transaction == false`), I call `guisb.endTransaction()` first so nothing is left open, then rethrow wrapped in a RuntimeException. The existing post-catch `endTransaction` stays for the success path. Callers that relied on the error code probably need a look.

In the GUID collection, `getPrimaryUmapSegment()` is read twice, and the `isInList` check drops the second copy. So the mirror segment is silently missing from the list. The second read should be `getMirrorUmapSegment()`. A test should check that a virtual device with both segments yields both GUIDs, without duplicates when they match.